The fill tool still talks to the old canvas and activity interfaces, while the other tools (pen, magic-wand selection, dropper, enclosed-shape fill) are moving to the reworked drawing-state and activity API. The fill tool should follow the same move. Tap-to-fill, cancel-on-drag and the size-to-tolerance mapping must keep working exactly as they do today, so fill stays consistent with the other tools.

Today FillTool reads the brush and the current paint through `getDrawCanvas().paintManager`. It runs the flood fill through `getDrawCanvas().fill(...)`. To cancel a fill when the finger moves, it divides the drag distance by `getActivity().zoom`. SelectMagicWandTool has the same drag check and now divides by `getActivity().density`. It also gets its brush from `drawState2.getBrush(getToolMode())`. DropperTool and ShapeFillEncloseTool get the current paint from `drawState2.getPalette()`. So I'll make FillTool use `density` in its guard, `drawState2.getBrush` and `drawState2.getPalette` for brush and paint, and the canvas's `seedFill` for the fill itself. The argument list stays as it is: fill point, layer index, paint settings, brush colour, null, 0 and tolerance. I'm swapping names, not changing behaviour, so the tool matches its siblings instead of keeping an adapter around the old calls.

The zero check before the division stays, now on `density`. The tolerance formula also stays as it is, including its integer arithmetic before widening to float. A test should check the tolerance values that formula's own comment gives: brush size 1 gives 4, size 50 gives 160 and size 100 gives 320. It should also check that a drag past the existing threshold still cancels the fill, and that a plain tap still calls `seedFill` on the active layer with the palette's settings.